Editing a lot from the auction management list has no test coverage, and the flow it should support is easy to break. Tapping 编辑 on a lot should open the release page already showing that lot's attributes, with each attribute's options available to pick from. After the user changes an attribute and releases again, the list should still show that lot exactly once, not a duplicate, and the stored lot should carry the newly picked value. The auction management test should cover this path end to end so that regressions are caught.

In the fragment, `commodityEditor(int position, String value)` forwards `value`, `position` and `mTypeCode` to `PageNavigation.gotoLotReleaseActivity`. Its comment says it passes "the item's value, its position", but the adapter actually hands over the lot's category code and its auction id in those slots. That comment misleads anyone reading the edit path, so I am rewording it to say what the arguments really are. The call itself stays as it is.

For the test, I want to follow the user's path. I tap `tv_commodity_editor` on the 拍品4 row and build `LotReleaseActivity` from the intent the screen started. I wait until the screen shows 名称2, which proves the lot's attributes loaded. Then I tap the first attribute's `clItem` in `rvLotRelease`, pick option 0, attach seven pictures and press `tvNext`. The release request to `/api/release/AuctionRelease` must reach the stub. After that I reopen `AuctionManagementActivity` and check that 拍品4 appears exactly once, by counting occurrences in the shown text. I also check that lot 4's first `auctionAtribute` entry in the stub's `auctionDetails` records now holds 名称1. The one-row check pins down that the edit updates the existing lot instead of adding a new one. The stored-value check pins down that the picked option actually reached the server.

To read the stored lot, I need a small lookup over `StubServer.records("auctionDetails")` keyed by `auctionId`. It should throw an AssertionError when the id is missing, so a bad fixture fails loudly instead of surfacing as a null pointer.

The current `pick` helper idles the main looper once and assumes the picker is already up. That is fine for pickers that open synchronously. Here, though, the first category tap probably fetches the categories before any dialog appears, so a single idle can reach `ShadowDialog.getLatestDialog()` too early. It would then get nothing, or a stale dialog, or one without its list. I could idle the looper repeatedly, but that would only paper over the timing. Instead, `pick` will wait through `Screens.await` until the latest dialog is showing and contains a `ListView`. Only then does it pick and idle. This keeps the existing callers working, because for them the condition is met immediately, and it covers the asynchronous case with a clear failure message if the picker never appears. I also update the helper's doc comment to explain why it waits.